The modified bow's item class is cluttered with noise that makes it hard to read and to review. It has casts to a type a value already has, int and float casts on plain literals, and throwaway item stacks built only to read back the arrow item. It also uses a raw generic result type that draws compiler warnings. I want the class tidied so the logic reads plainly. The same cleanup is wanted across the mod's other item, block, armor, recipe and procedure classes. Nothing in game may change: ammo lookup, firing conditions, sound, pickup rules and consumption must behave exactly as now.

Today the bow's release handler scans the player's main inventory for a stack whose item and metadata match a fresh one-arrow stack. It fires only if the player's creative-mode capability flag is set, the bow has the enchantment at a level above 0, or ammo was found. It then spawns an EntityArrowCustom at power 3, plays the shoot sound, and either marks the arrow creative-only pickup or takes one arrow. None of that is wrong. The trouble is how it is written. `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()` appears several times just to get back `Items.field_151032_g`. Ints are cast to int. Ints are cast to double where widening happens anyway. The sound registry lookup is cast to SoundEvent. The player is cast to EntityLivingBase although it is already a living entity. The right-click handler returns a raw `ActionResult`.

I am making a straight simplification, not a rewrite. Where a fresh stack only feeds `func_77973_b()`, I pass the item directly. That covers the renderer registration, the item comparison in the slot scan, and the `func_174925_a` clear call. A one-item arrow stack is not empty, so its getter should give back the same item, and I see no behaviour shift. I keep the fresh stack where it carries real information. The metadata comparison still reads `func_77960_j()` off a new stack, and the damageable check still asks `func_77984_f()` of one. Collapsing those to constants would encode an assumption about the arrow item rather than ask it. The raw `ActionResult` becomes `ActionResult<>` so the type is inferred from the method's return type, which is probably `ActionResult<ItemStack>`. That silences the raw-type warning without an explicit argument.

The expressions need care so the arithmetic stays identical. The firing guard loses its nested parentheses but stays a negation of a three-way OR, so short-circuit order and meaning are unchanged. In the pitch, `1F / (nextFloat() * 0.5F + 1F) + power / 2`, division binds tighter than addition. `power` is a float, so `power / 2` is float division as before and the range stays (2.17, 2.5]. The volume `(float) 1` becomes `1F`. The x, y, z ints widen to double implicitly at the call. The arrow-count decrement in the arrow entity's hit handler is already int arithmetic, so the cast goes. The SoundEvent cast can go only if the registry's lookup is typed to return SoundEvent. I believe it is, and the compiler will tell me if not.

Dropping the `(EntityLivingBase)` cast on the arrow constructor relies on `entity` being a player type. The handler reads `field_71071_by` and `field_71075_bZ` from it, which points that way. The constructor's overloads still need a look, to be sure removing the cast doesn't pick a different one.

The same pattern runs through other classes, so I'm applying it consistently. The stone and wooden armor materials lose the SoundEvent cast. The purpur grass drop, the aluminum smelting recipe, the thicc sword slowness effect and the bow cooldown procedure lose their literal int casts. The undertale item drops its redundant `super()` call, gets an `@Override`, and has its return line re-indented and trailing blank lines trimmed. None of these touch behaviour. The point is that the whole mod reads the same way afterward.

Since nothing should change, tests should pin down behaviour. A creative player fires with an empty inventory, and the arrow is creative-only pickup. A survival player with the enchantment fires without ammo. A survival player with arrows fires and loses exactly one, taken from the first matching slot. With neither, the handler returns and nothing spawns or plays. The pitch stays within its bounds, the arrow still renders as the arrow sprite, and the 20-tick cooldown still applies after use.